Some helper methods in Utils store a result in a local variable only to return it on the next line, for example the app version lookup and the GPS-enabled check. This adds noise for readers. The code should return those values directly, with identical behaviour.

In Utils, the version helper gets PackageInfo from the PackageManager, copies info.versionName into a local called version, and returns that local. isGpsEnable does the same thing: it stores the result of isProviderEnabled(LocationManager.GPS_PROVIDER) in a boolean called gps and returns it. Neither variable adds a name that explains anything, and nothing else reads them. So I'll return the expressions directly. ParseUtil has a similar throwaway urlObject before a cast, and I'm inlining that in the same cleanup pass.

Behaviour has to stay exactly the same. The same calls happen in the same order. NameNotFoundException is still caught by the existing catch, and a null versionName is still returned as null. A missing LocationManager would still throw at the same point. I'm not touching the catch block or whatever the version method returns after it. Existing tests should pass unchanged; a quick check that the version string and the GPS flag match the underlying system values would pin this down.